Two adapter behaviours need fixing. Failed messages (status "9") get their bubble background from a hard-coded numeric resource id rather than the named drawable, which breaks whenever resource ids are renumbered. The searchable list also lower-cases every picture URL before loading it, so images on case-sensitive paths such as "Foto.PNG" never load. Failed bubbles should use the status-9 shape, and URLs should be fetched as written.

In MessageAdapter the status "9" branch calls setBackgroundResource with the literal 2131230927. The test currently props this up by asserting that R.drawable.bubble_status_9_shape equals that number. Generated ids are not stable across builds, so I will reference R.drawable.bubble_status_9_shape directly. The test should then check that the background equals the drawable constant, and it should drop the equality check against the raw number. In SearchableListAdapter a value counts as a URL when its lower-cased form contains "http", and the loaded string is lower-cased too. That destroys case-sensitive paths. The case-insensitive "http" check is reasonable and stays; only the value handed to Glide should keep its original case. I also want the comment to say this.

For the test, I will build the item from the base URL plus "Foto.PNG" and await a request for "/Foto.PNG" rather than "/foto.png". I will drop the toUpperCase on base, because an upper-cased host and scheme would now be requested exactly as written, which is probably not what the test fixture serves.